The countdown listener and other UI helpers hide views by passing raw integers such as 8 (and 0 elsewhere) to setVisibility. That is hard to read and easy to get wrong. Visibility calls should say plainly what they mean, with no change in behaviour.

In CountdownAnimationListener, onAnimationEnd hides countdownView and the activity's countdownLayout by calling setVisibility(8). It then starts trackRecorder and sensorRecorder. The literal 8 is the value of View.GONE, so the code works. A reader, though, has to know the Android constant values to tell that the views are removed from layout rather than just made invisible. I'll swap the literals for View.GONE and add the android.view.View import. The compiled behaviour stays identical and the ordering of the recorder starts is untouched.

The same literal-int pattern shows up in a sibling CountdownAnimationListener in app.util and in BannerViewUtil, where 0 maps to View.VISIBLE. Those get the same treatment so the codebase stays consistent. Other call sites probably need a look too. There is no logic change to test beyond confirming that both views end up GONE after the animation ends.